The sound list adapter misbehaves around playback and file handling. After switching from one row to another, the first row's progress bar keeps moving with the new sound. Players that finish on their own are never released, and when no player has been created a progress task can still be started and crash. Copying a sound to set it as a ringtone, and downloading a sound to the cache, leave streams open on failure, and a failed copy still gets registered in the media store. Each row should track only its own playback, and resources should always be freed.

Today the adapter keeps one shared `mediaPlayer` field. Tapping a row releases the current player and creates a new one, then starts a `PlayMusic` AsyncTask that polls the position every 100 ms and publishes it to that row. The loop stops when `start` goes false in `onCompletion`, or when `mediaPlayer` is null. In both the tap handler and the download task's completion path, `new PlayMusic(myList, position).execute("")` sits after the inner block that creates and starts the player, not inside it. So it runs even when that block was skipped.

That placement is one bug. The `PlayMusic` constructor calls `mediaPlayer.setOnCompletionListener(this)`. If no player was built, that call throws, and at best it starts a task for a player nobody intended. I'll move the task creation inside the block, next to `setMaxProgress` and `setSelected`, so a task only exists when a player was just started.

The second bug is in the loop's exit check. A tap on another row does not leave the field null; it releases the old player and puts a new one in its place. The old task sees a non-null field, keeps calling `getCurrentPosition` on it, and pushes the new sound's position into the old row. I'll have each task capture the player current at construction, exit as soon as the shared field no longer holds that same instance, and read the position from the captured one. Checking for a replaced player covers both the null case and the replacement. Both threads touch the field, so I'll make `mediaPlayer` and `start` volatile so the background loop sees changes made on the main thread. If the captured player has already been released but not yet swapped out, `getCurrentPosition` throws `IllegalStateException`. That is a `RuntimeException`, which the loop already catches.

Third, `onCompletion` sets the field to null but never releases the finished player, so each sound that plays to the end leaks one. I'll release `mp` there. `mp` is the player the listener was attached to, so this cannot free a newer one.

The ringtone copy opens an `AssetFileDescriptor`, a `FileInputStream` and a `FileOutputStream`. On the happy path only `fos` is closed; `fis` and `afd` are never closed, and an `IOException` leaves everything open. I'll hoist the streams so a finally block can close `fis` and `afd` under one guard and `fos` under another. A `copied` flag, set only after the loop finishes, lets me return from the handler early instead of writing a `ContentValues` row for a partial or missing file. Returning true keeps the event treated as handled, as before. The download task has the same shape: `is` and `os` are locals inside the try, so when the catch deletes the partial file, the streams stay open. I'll hoist them and close both in a finally; closing `os` twice on success does no harm.

To verify, I'd check several cases. Playing row A and then tapping row B should stop A's progress within one poll interval while B keeps updating. Letting a sound finish should release the player and null the field, so the next tap starts fresh. A tap path that skips the player block should not start a `PlayMusic` task. A copy that fails partway should close its descriptor and streams and leave no new media store entry. An interrupted download should close both streams and delete the partial file.